The "wait" step in the Robolectric launcher only moves the looper's fake clock forward one second. The app also reads the wall clock for time spent away, so a scripted wait never makes real time pass. A "wait" should advance both clocks, so away-time behaviour can be exercised from a tap script.

Right now `perform` handles "wait" by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs one second of posted work on the main looper's scheduler, and the per-second tick fires. But the app also reads real wall-clock time to work out how long the player was away, probably in its pause and resume handling. Idling the looper does not move that clock, so when you wait and then come back, the app sees almost no time gone by. One simple fix is to sleep for a real second and then idle the looper for the same second. That keeps the two clocks roughly in step for each "wait".

Another choice would be to fake or inject the app's time source, but that means changing app code, and this class is only a host for a manual launch. `Thread.sleep` throws `InterruptedException`, so `perform` has to declare it. Its caller probably needs to declare it as well. The class comment should say "clocks", plural. This class is kept out of the test run, so no test is needed for it. The cost is that a script slows down by one second for each "wait".